The from-start tests press buttons and rows with a bare programmatic click. That skips the touch path a real finger takes, so screens wired to react to touch events may behave differently under test. Taps in these tests should go through the same down-then-up touch sequence a user produces, so the tests reflect real behaviour.

Today the device purchase test opens the authorized home screen and waits for the "Smartphones" option. It idles the main looper for two seconds and then calls performClick on the option. performClick calls the click listener directly and sends no MotionEvents. That means anything that only reacts to touch is never exercised, such as touch listeners, ripple or pressed states, or gesture detectors. The same pattern appears across the other from-start tests, and the PIN pad helper already presses digits "as a finger does (down, then up)". A shared tap extension in kz.evtedor that dispatches a down then an up event is the consistent fix.

Here I only import kz.evtedor.tap and replace option.performClick() with option.tap(). The two-second idle before the tap stays as it is, and so does the awaitDestination check on product_catalogue_page_destination. The test should still reach the catalogue destination. If the option only responds to real touch, the test now truly covers it.